The helpers emitCatching and emitCatchingWithError do not compile cleanly, because their optional exitCondition lambda, a nullable function type, is marked crossinline. The project build, which is being fixed across several files, needs these to compile again, with no change in behaviour for any caller.

Both helpers are suspend inline extensions on LiveDataScope<VMResult<T>>. Their optional exitCondition parameter has the type ((T) -> Boolean)? and defaults to null. A nullable function-type parameter cannot be inlined. The function has to check it for null and call it as an ordinary object, so crossinline is the wrong modifier for it, and the compiler flags it. The right modifier is noinline, which states what already happens. I keep todo as it is. It is a non-null lambda and stays inlined, so the try block and the call to todo() inside emitCatching are not affected.

I could make exitCondition non-null with an always-false default and keep crossinline. That would change the signature for callers that pass null explicitly, and the helpers would need a different "no condition" check, so I am not doing it. Callers that pass a lambda, or leave the parameter out, should compile as before. Tests should confirm three things for both helpers: without an exitCondition, behaviour is unchanged; with one, the exit is taken when it returns true; and caught errors are still emitted.